The helper for a module's task or category types is named and used inconsistently across the building code. One file imports it from a util package, another from a notice package. Callers should all go through one shared, clearly named helper for task types so these lookups stay consistent as the packages get reorganized.

In the todo service, `AppTypeUtil.getTypeKey(issue.category_cls)` turns an issue's category class into the type key for the todo entry. The import points at the util package. Elsewhere, `AppTypeUtil` is already imported from the notice package, so the type helper is probably being consolidated into notice under a name that says what it does. For this file I only need to switch the import to `cn.nordalix.building.notice.TaskTypeHelper` and call `TaskTypeHelper.getTypeKey` with the same argument. Keeping the method name the same means nothing else in the todo logic changes. The teamName handling looks the team up through teamService, the other fields come straight from the issue, and all of them are untouched.

Other callers move too. `listCategoryClsByModule()` becomes `getCurrentTaskTypeIds()`, the overload with a module name becomes `getTaskTypeIds(moduleAppName)`, and `getSyncType()` becomes `getDefaultIndex()`. I should grep for any leftover `AppTypeUtil` imports so nothing is half-migrated. A test should pin down that `getTypeKey` gives the same key for each category class it used to give.